The pointer hooks on widgets and panels are named getRect, getBounds and getSelection. They do not return rectangles, bounds or selections. They build the press (501), drag (506) and release (502) events for a point. Anyone reading the dispatch code is misled. The names should say which pointer action each one handles.

In PlotCanvas, each of the three methods checks that x and y lie inside width and height. If the point is inside, it returns a new Event whose id is 501, 506 or 502; otherwise it returns null. The base Widget has the same three methods, all returning null. Container tries its children in list order, passing each one the point in that child's coordinates, and returns the first non-null result. WindowManager calls them on the selected PanelView from the pointer pressed, dragged and released handlers, using content-local coordinates. The names look like geometry getters, and getBounds is a familiar name that hides what these methods really do. So I rename them to pressEvent, dragEvent and releaseEvent.

This is a rename only, with no change in behaviour. Each id stays with the same action, and the bounds test stays the same. Every override and call site has to move together: Widget, Container's recursive calls, PlotCanvas, the three WindowManager calls and the WindowManager comment that still says getBounds. Java won't complain if an overrider still has an old name; it just quietly stops overriding. So I need to search the project for any other subclass still using getRect, getBounds or getSelection. A test should check that pressEvent, dragEvent and releaseEvent return ids 501, 506 and 502 for a point inside the panel and null for one outside.